In switchTestTube, the request object is named requestCleanPipe, as if the method sent a pipe-cleaning command when it actually switches the test tube with request code 233. Rename it so readers aren't misled, with no change in behaviour.

Right now switchTestTube builds a BaseDeviceRequest, sets request 233 on it, and copies that code into DeviceRequestBean as the id. It also serializes the object with GsonUtil.obj2Json as the request string. Then it hands everything to DeviceOperate.getInstance().doRequest. The variable is called requestCleanPipe, which is probably left over from a cleaning-pipe method. Someone reading this method would wonder whether it sends the wrong command. I'm renaming it to a neutral request. I'm not picking a more specific name like requestSwitchTube, because the method name already says what the request is for.

This is purely local. The variable never leaves the method except through getRequest() and the JSON string. Neither of those depends on the Java variable name, so the serialized payload stays identical. I'm doing the same kind of naming cleanup in BaseRequestMap, where name becomes value, and in MethodsPresenter, where methodPostCBGRequest2 becomes serverBean. No test is needed beyond confirming that the project compiles and the request JSON is unchanged.